The activity flag that decides whether the member's own card sits first or last among several membership cards has an opaque name. Readers of the card fragment and the card adapter cannot tell what it controls without tracing its use. It should be renamed to say what it means, with no change in behaviour.

Today `activity.isFeatureJ` decides where the member's own card goes. When the list is empty, or its first card is not the logged-in member's number, the fragment inserts a new card at index 0 if the flag is set and otherwise adds it elsewhere. `getLastCardIndex` returns 0 under the flag, or when there is at most one card, and otherwise returns `cards.size() - 1`. The adapter's `getStartPosition` uses the same rule. The adapter also sends a 0-based position under the flag and a 1-based position otherwise. The javadoc on the field in `RootActivityImpl` already says what the flag means, but the name says nothing.

I will rename the field to `ownCardFirst` everywhere it is used and update the comments. A comment alone would not help readers at each use site. Every condition keeps its polarity, so the only real risk is a missed reference. Other places that set or read the flag probably exist and still need a search. A test should confirm that the start index and the sent position match for both flag values, for example 0 and 2 with three cards.